The shared song-list adapter under app.library.actions, MediaListAdapter, no longer fits the list framework it extends. Its overrides and holder calls use names that the base adapter and view holder probably no longer have, and its null checks go through an unclear helper. Because of this, the songs tab and the album, artist, genre and folder details lists cannot be built on it. The adapter needs to work against the current base again. It must keep stable ids keyed on each song's id, and it must keep reporting taps on a row's options button separately from taps on the whole row.

MediaListAdapter extends LyricBaseAdapter. Its constructor passes the default row layout and checks its parameters through m_2 from vf, a helper whose name is unclear. It overrides onCreateViewHolder, onAttach and createItemHolder, and in the holder it calls addClickableChild for ibOptions. Every one of these is marked @Override, so each must match a method the base actually declares. The new screens want to subclass this adapter and override bindItem. Judging from the names those screens and the base now use, the hooks are probably createViewHolder, attach and createHolder, and the holder method is addChildClickViewIds. I still need to check that in LoadMoreAdapter and AdViewHolder before relying on it. For the null checks I'll use the usual Intrinsics.checkNotNullParameter and checkNotNull. I'll keep the same parameter names in the messages so a failure reads the same as before.

I'm keeping the structure and only aligning the names, instead of reworking the adapter into something else. The ordering in attach has to stay: setHasStableIds(true) must run before super.attach, because RecyclerView.Adapter refuses to change stable ids once observers are registered. getItemId still asserts that the item is non-null and returns its id. A null item at a stale position is therefore still an error rather than a silent fallback. createViewHolder still hands off to createHolder, so subclasses get the options-button registration either way.

Some other things have to move with this. The songs-tab and details subclasses depend on it. The album fragment's listener wiring now sets both the item-click and child-click listeners, and the child-click one is where the ibOptions taps will arrive. A test should check three things: stable ids are enabled after attach and equal each MediaData id, a tap on ibOptions reaches the child-click listener and not the row listener, and bindItem in a subclass still runs the base binding.